The lens buttons misbehave in two ways. Tapping one while a photo is still processing shows a toast with the wrong text, an ISO setting title, instead of a "photo processing" message. And with aux_key set to 1, the aux1 button can still show while the other lens buttons are hidden. Users need the right message, and aux1 should follow the same visibility rule as the others.

In the click handler, the branch taken while processing blocks a lens switch calls FixBSG.Toast(R.string.pref_iso_exynos_title). That is the wrong string resource, so I'll point it at R.string.photo_processing. The HDR-blocked path in switch_ uses the same wrong toast and needs the same fix, and the existing test assertion has to expect the new string.

In initButtons, the getMF() == 0 check for a1 runs only inside the branch that sets a1 to 1. If a1 is already nonzero when that condition fails, which is probably how aux_key=1 leaves it, getMF never hides it. Moving the check to right after the block makes it apply however a1 got its value. The check still runs when a1 is 1 because of the block, so that case keeps its current result. A test should store aux_key=1, reinit the activity and assert that main, aux1, aux2 and aux3 are all GONE.